The feed tests cover the filters and the signed-out taps, but nothing covers the tag picker (LabelSelectQiQuActivity) being closed while it is still waiting for the hot tags. If the user backs out before the tags arrive, the late answer lands on a screen that no longer exists. The app should keep running in that case. I want a test in the feed rules suite that reliably recreates this timing, so any crash from a late answer on the closed picker is caught.

Today FeedRulesTest drives the feed through a test backend (`server`) and helpers such as `host()`, `started(...)` and `waitFor(...)`. Its cases all let backend answers arrive while the screen is still alive. The race I care about is different. The picker asks for "msg/getHotTags" when it opens, the user leaves, and only then does the answer come back. Without control over timing, a test would almost always see the answer arrive first, and the bad path would never run.

So I take the existing handler for "msg/getHotTags" from `server.handler` and re-route the path through a wrapper. The wrapper waits on a CountDownLatch and then hands off to the real handler, so the data stays real and only its timing changes. The wait has a 10-second limit, so a mistake cannot hang the suite. I open the picker the normal way, with `startActivityForResult` from the host, and build it with Robolectric from the intent the host started. After `setup()` I idle the main looper so the request really goes out before I close the screen. Then I pause, stop and destroy the controller, release the latch, and call `AppScreens.answersLand()` so the late answer is delivered. I use a latch rather than sleeps because sleeps would make the test flaky.

The test has no explicit assert. It passes if nothing throws when the answer lands on the destroyed activity, and that is the behaviour I want to hold. The production code stays as it is here. Whether the picker's callback already guards against a finished activity still needs a look. If it does not, this test should fail, and the fix belongs in the picker.